The generated injection factories, such as the one that builds TypeFragment, refer to the DI library through unclear names like a_2, e_2 and f_2 in the m package. They should use the library's real Toothpick types, so the code reads clearly and matches the library's actual API.

TypeFragmentFactory implements a_2<TypeFragment>. It holds an e_2<TypeFragment> injector and takes and returns f_2 scopes in getTargetScope and createInstance. From how they are used, these names probably correspond to Toothpick's Factory, MemberInjector and Scope. The first is implemented with a type parameter and gives createInstance. The second is built from TypeMembersInjector. The third is passed through getTargetScope unchanged. The unclear names hide what the class is. They also tie it to an m package that I would rather not depend on. The same pattern repeats across many factories, including ProcessFragmentFactory, ChatFragmentFactory, ShopViewModelProvider and the vehicle edit factories.

I want the imports to point at toothpick.Factory, toothpick.MemberInjector and toothpick.Scope, and the signatures to use them. I could add aliases or wrapper types, but that would only add another layer. Behaviour stays the same. getTargetScope still returns the scope it is given, and createInstance still makes a new fragment and injects it from that scope. Every factory has to switch together. The injector classes and any code that still references the m types need a look, because they may need the same renaming. A test should check that each factory creates a fresh instance and injects it from the caller's scope.